Videos in the feed never play. Each page shows only its thumbnail or loading animation, because it is built with no player at all. A video opened from a profile, or reached by swiping, should actually play on its page.

Today pagerItem() builds the VideoPagerItem with null in the player slot. The page therefore has nothing to bind to its playerView and never gets past the thumbnail. The list item already receives a video cache from VideoListItemMembersInjector, but that interface has no members, so nothing can ask it for a player. I give IVideoCacheRepository a createPlayer(url) method. Its implementation builds a SimpleExoPlayer with the video's URL as its media item and prepares it. pagerItem() then asks the cache for a player instead of constructing ExoPlayer itself, which keeps Android context and player setup out of the list item and leaves room for caching later. downloadUrl is nullable, so a video without one still gets a null player rather than a failed call.

Other parts also have to change. RepositoryModule has to bind the implementation. The pager item and the feed have to start and stop playback on page changes. Players are handed over unreleased, so whoever owns the page has to release them, and that still needs a look. A test should open a feed at a middle position and assert three things: the page's playerView holds that item's player, the thumbnail and the loading animation are gone, and the player is playWhenReady. After a swipe up, the next video should play and the previous one should stop.